The field that holds the comunicazioneserver module is called `_servercomm` in this activity. The same module is reached as `_server` or `_serverservice` in other activities, and libs appears as `_ls` or `_libsmodule`. Most sibling references in this file already match their module names: `_main`, `_libs`, `_comanda`, `_singoloprodottomod`. This one does not.

Every field that refers to a module should be named after that module, across all activities. Then the same module reads the same everywhere, and a search finds every use. The app's runtime behaviour must not change.

In this activity, `_servercomm` holds a reference to the comunicazioneserver module, and the screen uses it for all of its server state. `_activity_resume` checks `_connectionlost` against True and sends the user back to main when the connection has dropped. Otherwise it records `_currentactivity` as "singolabevandamod". `_clickqnt` stores the quantity in `_pendingdata` when the reply is "200". Each quantity button and the order-execution path set `_targetmodule` to "singolabevandamod" before calling `_libs._sendmessagetoserver`.

The logic is fine. The problem is the name. The other module fields in this file are named after their modules, but this one uses an abbreviation that appears nowhere else. Other activities and modules have their own variants: `_server`, `_serverservice`, `_ls`, `_jsystem` for statemanager, and `_httputilsservice` for httputils2service. Someone looking for everywhere that touches `_targetmodule` on comunicazioneserver has to know each of these aliases. That is the confusion I want to remove.

I considered leaving the field as it is and adding a second, correctly named one. Two fields pointing at the same module would each need to be populated, and one of them could end up null while the other is set. A single field with the canonical name avoids that. I also considered renaming the module to match the field names. That would ripple through every `StartActivity`, every "targetmodule" string the server code compares against, and every other activity, so it is a much larger change for no benefit. Renaming the field to `_comunicazioneserver` is the smallest step that brings this file in line with how `_main` and `_libs` are already named here.

This is a pure rename, so the risk is a missed reference. The declaration and every use have to change together: the `_connectionlost` check, the `_currentactivity` assignment, the `_pendingdata` write, and each `_targetmodule` assignment in `_cmdcomanda_click`, the numeric-entry handler, `_cmdx1_click`, `_cmdx2_click`, `_cmdx3_click`, and the SQL execute path. A leftover reference to the old name should fail at compile time rather than at runtime, which is a useful safety net. Because the field is public, whatever code assigns it during initialisation probably also refers to it by name, and that needs a look. The string values stay exactly the same. In particular, "singolabevandamod" as the target module must stay untouched, because the server-side dispatch probably routes replies on it.

The same cleanup has to happen in the sibling activities and classes so the convention holds everywhere. That means `_server`, `_serverservice`, `_mainmodule`, `_libsmodule`, `_ls`, `_jsystem`, `_scalemodule`, `_httputilsmodule` and `_httputilsservice` each become the plain module name. Each of those files has the same rule: its declaration and its uses must move together.

For verification, the project should build, and a search for `_servercomm` should come up empty. Behaviour worth pinning down:
- Resuming with the connection lost still starts main.
- Resuming normally still sets the current activity to "singolabevandamod".
- A quantity button still sets the target module to "singolabevandamod" and sends "controllomagazzino".
- A "200" reply in `_clickqnt` still stores the quantity text as pending data and issues the stock-check query.